On the main dashboard, the task list's "view all" control does nothing, so the full task inbox can't be opened from there. The dashboard layout also expects a session title for the clock-in widget and a fallback for the task list while tasks are still loading, and the main view model provides neither. Tapping "view all" should open the full "my tasks" list, and the dashboard should bind cleanly.

Right now MainViewModel holds the dashboard's lists, such as tasks and outOfOfficeToday, along with the hasMoreOutOfOffice flag. The dashboard binding, though, reads names the view model doesn't use, like taskListItems and shiftsCardVisibility, and it also reads members the view model never defines. I'm pointing the binding at the real properties (tasks, shiftsVisibility, statusText and so on). The view model then has to supply what the layout still needs. The clock-in widget's MultiSessionView needs a multiSessionTitle LiveData, which stays empty until something sets it; I still need to check who should set it. The task ListWidget needs a view-more listener shaped as (ListDataView?) -> Unit. The binding's null-list branch reads a fallbackTaskListItems list, and an empty list is the honest thing to show before tasks load.

For "view all", I don't want the view model to touch the NavController. The listener posts an Event holding NavDirections built from ActionMainFragmentToFullListFragment with FullListFragment.FULL_LIST_MY_TASKS. MainFragment consumes it with consumeObserve and calls findNavController().navigate. This matches how the fragment already handles navigationEvent and the other one-shot events. Because the event is consumed once, a configuration change won't replay the navigation. The generated action and that constant probably already exist, but I should confirm the nav graph has the route. A test should check that calling viewMoreAction with null posts a single unconsumed event carrying the my-tasks argument, that fallbackTaskListItems is empty, and that multiSessionTitle starts with no value.